The view binding classes, such as ListHeaderListBaseBinding, look up their child views through an unclearly named helper, f_2.f from d8. Readers can't tell what it does. Bindings should use the standard AndroidX view-binding child lookup so the code is clear and consistent.

Right now ListHeaderListBaseBinding finds textViewTitle and viewTopSeparator by calling f_2.f(rootView, id) and casting the result. Inside the labelled missingId block, a null result breaks out with id still holding the missing view's ID. The helper's name says nothing, so I'm swapping it for ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup that generated view bindings normally call, and by its name it looks up a child view of rootView by id.

I'll keep the casts, the null checks and the break order exactly as they are, so the reported ID for a missing view stays the same. The same swap goes into the other binding classes, which share the pattern: the favourite channels header, popover_list_base, the dialog contents and the synopsis action bar. I still need to confirm the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else still uses d8.f_2.

A test should inflate the layout and check that bind returns the expected views. It should also confirm that a missing child still makes bind throw, naming the first missing ID in check order.